The rectangle check for screen fields, `verifyRectangle`, is cluttered with casts that add nothing. It casts the results of `getProp`, the properties passed to `addProp`, and every property attached to a verification error. The prop API is now typed well enough that these casts should be unnecessary. The casts make the method harder to read, create compiler noise, and keep imports alive that exist only for them. Please tidy the method so it relies on the typed API. Its behaviour must not change: missing x/y/cx/cy props are still created, and each error still points at the same property.

Today `verifyRectangle` looks up the four geometry properties with `self.getProp(name, IntProp.class)` and casts each result to `IntProp`. When a property is missing, it creates a new `IntProp` with a default of 0 and registers it through `self.addProp`, casting the argument to `IGProp`. Later, every `PropVerificationError` it builds gets its source property cast to `GProp`. That includes the container itself in the `PropException` branch, where `self` is a `PropCnr` cast to `GProp`. The casts to `GProp` and `IGProp` are the only reason those two imports exist.

The casts are leftovers. The `getProp` overload that takes a `Class` argument probably returns the requested type already, so casting to `IntProp` restates what the signature says. `IntProp` is probably an `IGProp`, so `addProp` should accept it as it is. The error constructor's prop parameter probably accepts a supertype that covers both `IntProp` and `PropCnr`. Before I drop any cast I need to confirm each of those signatures. In particular, I have to check what type `PropVerificationError` actually takes, because passing `self` uncast only compiles if `PropCnr` fits that parameter.

I considered two other approaches. One is to keep the casts and suppress the warnings. Another is to widen the local variables to a general prop type. Both keep the noise or lose the precise `IntProp` typing of the locals that the error reporting uses. Removing the casts lets the compiler check the types instead of deferring them to runtime. That is a real gain for the `(GProp) self` cast. If a container were not a `GProp`, that cast would throw `ClassCastException` in the exception path, which is exactly the path meant to report failures cleanly. Without the cast, a type mismatch shows up at compile time instead.

I need to watch overload resolution. If `PropVerificationError` or `addProp` has several overloads, changing the static type of an argument could select a different one. I will check that only one candidate applies with the uncast types, or that the same one is chosen. Otherwise the meaning stays the same. The null checks that create missing props, the bounds comparisons against `width` and `height`, the special handling when `cy` is 1, and the message keys and texts all stay exactly as they are. The early `return false` after a `PropException` also stays.

Nothing else in the method needs restructuring. The only related edit is removing the `GProp` and `IGProp` imports once they have no users left. The other prop imports (`Atom`, `IntProp`, `PropCnr`, `PropException`) are still used, so they stay. I should also check whether any other method in this class relies on those two imports before I remove them, so the file still compiles.

A test should confirm that behaviour is unchanged. First, given a container missing some or all of x, y, cx and cy, it should check that the method adds `IntProp` entries with value 0 under those names. Second, for positions outside the screen and for zero, negative or overflowing widths and heights, it should check that the matching error keys are reported. Third, it should check that each error refers to the same prop instance held in the container, because that link is what changes static type here. A case where `addProp` throws `PropException` should show the error attributed to the container itself and a false return value.